In HttpRequest, the field that getFallback() returns is named parent, and the one getRetryLimit() returns is named retryCount. Those names suggest a parent request and a running retry count, which they are not. The names should match their accessors so readers stop misreading what the request holds. Behaviour stays the same.

HttpRequest has a protected field parent that only getFallback() exposes, and a private int retryCount that only getRetryLimit() returns. The accessor names say what these are: the request to fall back to, and a ceiling on retries. The field names say something else. "parent" suggests a hierarchy, and "retryCount" suggests a counter that goes up as attempts happen. Someone changing retry logic could easily treat retryCount as mutable progress and break the limit. The fix is to rename the fields to fallback and retryLimit. I am not renaming the accessors, because their names are already correct and callers depend on them.

Since parent is protected, subclasses or classes in the same package may touch it directly. The class is final, so subclasses are ruled out, but I still need to check the same package for direct uses of parent and retryCount and move them to the new names. Within the class, every assignment to these fields, probably in the constructor or setup code elsewhere in the file, has to be renamed as well. A test should check that getFallback() and getRetryLimit() return the same values as before for a request built with a fallback and a limit.